The note and underline share views still load images through the old ImageLoader3 entry points (getInstance(...) with displayImage/loadImage). These need to move to the loader's current API, and the user icon should take the author-icon options. This keeps the share cards building and showing avatars and covers.

In ReadUnderLineShareViewType3 the user icon is loaded through ImageLoader3.getInstance(getContext()).displayImage with the general icon options. The book cover goes through getInstance(context).loadImage(url, bookCover). The loader now goes through with(context), and the other share views move the same way. The sibling views switch their icon loads to loadImage(iconUrl, userIcon, getAuthorIconOptions(), null) and their cover loads to with(context).load(url, bookCover). So I follow the same pattern here and keep the call sites consistent, rather than adding a compatibility wrapper.

One edge case stays as it is. This view, unlike ReadUnderLineShareViewType1 and ReadNoteShareViewType2, does not check for an empty iconUrl. The comment says the icon is loaded even when the URL is empty and the view is never hidden. Only the options change: from getIconOptions to getAuthorIconOptions, passing null where the new loadImage takes a fourth argument. A check should confirm that the view still builds with an empty or null icon URL and that the cover is requested for the book id.